The Type14 image-text renderer no longer matches the shared view-renderer base. BaseViewRenderer now takes only the data type as its generic argument, and rebindView receives a MutableList of payloads. Because this renderer still uses the old two-argument form, the old holder class and the read-only List override, the module breaks. It needs to compile and behave as before.

ImageTextViewRendererType14 extends BaseViewRenderer with two type arguments: the data class and BaseTypedViewRenderer of that data. Its createViewHolder returns a BaseViewHolder wrapping the ImageTextSnippetType14View. Its rebindView override takes payloads as a read-only List. The base class now has a single type parameter, and its rebindView signature uses MutableList<Any>. The other renderers, Type35, Type37, InfoRail type 8 and the crystal type 9 renderer, are moving the same way. So this class fails three times: once on the supertype, once on the override, which no longer matches anything, and once on the old holder class.

The fix is to follow the pattern the sibling renderers use. I drop the second generic argument and change payloads to MutableList<Any>. In createViewHolder, BaseViewHolder is replaced with BaseTypedViewRenderer(view, view), as the crystal renderer does. I am not adding a cast or an adapter for the old List signature, because the override has to match exactly. The payload loop and getClickView stay as they are. A test should confirm that a Type14 item still binds and that a partial rebind with payloads still reaches the view. The imports also need checking: BaseViewHolder is probably no longer used here.